In the boundary ferry test for a repeated detail-file receive, the payloads are built by hand by gzipping strings and Base64-encoding them. They should be produced through the project's own file-to-Base64 helper from real files, so the test exercises the same encoding the real sender uses.

Right now the repeat-receive test in BoundaryFerryTest builds its two payloads by calling hutool's ZipUtil.gzip on raw bytes and Base64-encoding the result. It then passes them to receiveTaskDetailFile, expecting the first call to succeed and the second to be rejected, and checks that repeat/one.txt under PACKAGE_URL holds "first". That hand-rolled encoding only matches production if it happens to agree byte for byte with whatever Base64Util.fileToBase64 does with compression enabled. If the two ever diverge, the test would still pass while real traffic breaks.

So I write "first" and "second" to real files under ROOT/repeat with FileUtil.writeUtf8String. That returns the File, so I can pass it straight to Base64Util.fileToBase64 with the compress flag true. The assertions stay the same. I still need to check that ROOT is writable in this test and that the decode side expects exactly this compressed form, or the content assertion will fail.